The share-store-code dialog no longer builds after the shared data manager and image-loading target APIs were reworked in the same effort. The cached mini-program code lookups use a data manager method that was renamed, and the corp-logo load target lacks a callback that is now required. The dialog should compile again and behave as before: cached codes show immediately and the logo still loads.

The dialog reads a cached base64 mini-program code from the data manager. In the custom-cloud branch the key depends on routeValue. In the plain branch a key is also computed, but the lookup passes "local.store.wxa.image2" directly. If the string is not empty, it is decoded and passed to setCodeBitmap. The data manager's getLocalConfig(staffId, key) has become getScopedString(staffId, key), so I only rename the two calls and keep each lookup key as it is. The hardcoded key in the plain branch ignores the computed one. It is a separate behaviour question that still needs a look, and I am not touching it here.

The corp-logo target is an anonymous subclass handed to ImageLoader.loadGoodsSimple. Its failure path shares the fallback thumbnail and reloads through glideTarget. The base target type probably now declares onLoadCleared as abstract, as Glide's CustomTarget does, because ShareOrderView's target gains the same override. The dialog keeps no bitmap from this target that would need releasing, so an empty onLoadCleared(@Nullable Drawable) is enough. The Drawable and Nullable imports need checking. Other targets and getLocalConfig callers across the project probably need the same treatment. A test should confirm that a cached code still renders for both routes and that a logo failure still shares the fallback icon.